Every Robolectric test class for the gift app repeats the same class-level hooks that start and stop the local GiftServer. Any class that leaves them out has no server to talk to. Server startup should come from the shared test base so it cannot be forgotten.

Right now MainGiftTest and each of its sibling test classes declare their own static @BeforeClass startServer and @AfterClass stopServer, calling GiftServer.start() and GiftServer.stop(). All of these classes already extend GiftTestBase, which runs them under RobolectricTestRunner and waits for the app's network answers. That means the server lifecycle belongs in the base. I move the two static hooks into GiftTestBase. JUnit runs a superclass's @BeforeClass before the subclass's, so every subclass gets the server with no code of its own. Then I drop the copies from MainGiftTest and the others, along with their now-unused GiftServer, AfterClass and BeforeClass imports. LoginActivityTest still imports GiftServer, probably for other uses in its body.

I could put a JUnit ClassRule in the base instead. Plain static hooks keep the existing behaviour, so I prefer them. One thing to watch: a subclass static method named startServer or stopServer would hide the base one, and JUnit would then skip the base hook. That is why every copy has to go. Any test class that doesn't extend GiftTestBase still needs a look. The existing tests passing without their own hooks is the check.